When a user edits a saved item and opens the gallery of an image field that already holds a picture, that picture cannot be handled like one that was just picked. Tapping it to delete it and saving the item should leave the item without its image field, with the other fields untouched. Today this path does not behave like a fresh pick, so users cannot cleanly remove an uploaded picture from an existing item. This needs to work, and a test should guard it.

When an item is opened for editing, each stored image value becomes a ChatAttachment inside ImageValue. The attachment gets the file id, the name, and the medium and source links when a link exists, but it gets no local link. The gallery and its upload-again/delete dialog probably rely on the local link, as they do for pictures picked on the device. So a picture that only exists on the server probably does not act like a local one when the user taps it. I will set the local link to the cache location the rest of the app uses, Config.SDCARD_CACHE_FILE_PATH plus HBUtils.stringToMD5 of the file id. An existing picture then resolves to the same place a downloaded copy would sit, and it takes the normal delete path. I could special-case server-only attachments in the gallery instead, but that would copy logic already in place. Setting the local link where the attachment is built keeps the fix in one spot.

One edge case still needs a look. The cache file may not exist yet when the gallery opens. I need to check that the tile and the delete action work off the attachment itself and do not need the file to be on disk.

I will extend the existing picker test in ItemPickersTest, which already saves an item with an image field and a file field. I keep the saved JSON so its item_id can be reused. The test opens the edit screen through action_edit, taps the tagged image0 view, and opens GalleryActivity. It clicks the first tile, confirms delete in the latest dialog, and checks that the grid adapter is empty. It then confirms the gallery and then the form, and waits for the edit screen to finish. Last, it reloads the item and checks that only one field is left and that it is named 合同, the file field, so removing the image leaves the file in place.